The live-streaming activities check Tencent player and pusher events against bare integers such as 2006, -2301 and 1002. A reader has to look up each number to know which event it means, and a wrong digit would go unnoticed. The event checks should name the events they handle so the intent is readable, while every handler keeps behaving exactly as it does now.

In the publish activity, the link-mic play listener's switch sends -2302, -2301 and 2006 to one teardown, guarded by mPending. The push event handler checks for 1002 to cancel stopubTimer and re-announce the anchor. These numbers are the SDK's disconnect, play-end and push-begin events, and only the comments say so. I will import com.tencent.rtmp.TXLiveConstants and use PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END and PUSH_EVT_PUSH_BEGIN. Those are the SDK's own names, which is better than defining our own. I leave -2302 as a literal because I am not sure which constant it is, and a wrong name would be worse than a number. Switch labels need compile-time constants, so I still have to confirm these fields are static final ints. The same literals turn up in the player activity's event chain and link-mic switch, and in the video preview page's onPlayEvent, so I change those too for consistency.

The values have to stay identical, so the fall-through grouping and the handler paths must not change. A test should send the raw codes, including -2302, and check that the same branches run as before.